During checkout, the hotel QR scanner does not use the camera. It shows a text field and a button, and the user has to type the hotel's code by hand. The drawer's code scanner already shows a live camera preview and decodes QR codes from its frames. The checkout scanner should work the same way: show the camera preview, read the code from the frames, and return the hotel as it does now. It should also release the camera when it leaves the screen. This matters because nobody can reasonably type a code printed as a QR image.

Today CaptureActivity implements SurfaceHolder.Callback itself. In onResume it adds itself to the surface holder and calls startCamera, which opens the driver, starts the preview, asks for a preview frame and an autofocus, and logs when no camera is available. onPause removes the callback and closes the driver. Decoding is an instance method that builds a PlanarYUVLuminanceSource over the NV21 frame and runs it through a QRCodeReader field, which is reset in a finally block. None of this can be used anywhere else. The checkout QrCodeScanner is a LinearLayout, not an activity, so it falls back to an EditText and a button.

I would rather not copy the surface and camera handling into the view. Instead I'll move the lifecycle into CameraManager. A new start(SurfaceView, Handler, decodeMessage, focusMessage) will keep its own SurfaceHolder.Callback, start the camera now and again whenever the surface is recreated, and log when the camera is missing. A matching stop(SurfaceView) will remove that callback and close the driver. The activity then just calls start in onResume and stop in onPause. The scanner view calls start in show and stop in onDetachedFromWindow. That gives one place for the open/preview/frame/focus sequence and for the "camera not available" path.

For decoding, I'll make decode static so that QrCodeScanner's handler can call CaptureActivity.decode. A shared reader field would be awkward in a static method, so I'll create a new QRCodeReader for each frame. That also makes the reset in finally unnecessary. The activity no longer needs SurfaceHolder, IOException or the reader field, and the scanner drops EditText, Button and the debounced listener. The scanner's handler mirrors the activity's: if a frame decodes, it goes to onCode; if not, it requests another preview frame; a focus message requests another autofocus.

There are edge cases to handle. decode must still return null for a null frame. start must not throw on a device without a camera, only log. stop has to remove the same callback instance that start added. If start is called twice on one manager, the second callback replaces the first in the field while the first stays added to the holder, so the scanner should only start it once, when it is shown. Both places now catch IOException and RuntimeException inside CameraManager, so callers stay free of checked exceptions.

For tests, I'll turn the private scan helper in CaptureActivityTest into a public static one. It will take any object with a cameraManager field, reach the shadow camera, and feed it a frame encoding the code. The checkout jobs test can then show "HOTEL1-ROOMS" to the QrCodeScanner's camera instead of typing it, and check that the hotel address appears. The existing activity tests should keep passing unchanged, which confirms the activity still claims codes through the moved lifecycle.